The rich text tool panel reports its font-style usage event through a two-step wrapper: it stores the event data first, then fires the event. Other editor entry points now report directly through OplusTrack. This event should report the same way, with the same event ID, name and payload, so statistics stay consistent.

Today showTextStylePopWindow calls StatisticsUtils.setEventData with a map whose "function" entry is "font_style". It then calls StatisticsUtils.setEvent with the context, the event ID "2001027" and the name "event_rich_text_function_use". Splitting data and event across two calls relies on state held between them, which is fragile. The same work in other editor classes is moving to OplusTrack.onCommon, which takes the context, ID, name and data map in one call. I'll use that here, passing a HashMap with the same function key, and keep the context null guard as it is.

The StatisticsUtils import in this file can then go, replaced by the OplusTrack import. Other uses of StatisticsUtils in the project still need a look. A test should check that opening the text style popup fires exactly one event: ID 2001027, name event_rich_text_function_use, and data function=font_style.